Three problems in the JNA wrapper around the native SMS library. The output buffer for one conversion call can still be too small for short inputs. Key generation does not check the status returned by the second `SMS_GenKey` call, so failures go unnoticed. Digest-init builds its context handle from the wrong value. Each of these makes crypto calls misbehave, or fail without any error being reported.

In the method around line 300, the output buffer is sized at `indata.length * 2`. For tiny or empty input that leaves little or no room, and the native side may need a few fixed bytes regardless of length. Adding a small constant of 4 keeps the doubling while guaranteeing a minimum. In key generation, the first native call's result is checked with `JudgeRet`, but the second `SMS_GenKey`'s is not. A failed generation then flows into `JudgeArguments` and `_getKey` with garbage. I'll add `JudgeRet(ret)` right after it, matching the pattern used elsewhere.

In digest init, the context is built from `SystemHelper.JnaPointer2BrinezaPointer(ppContext.getPointer()).getPeer()`. That probably yields the address of the out-parameter slot, not the handle the library wrote into it. Reading `getNativeLong(0)` from the pointer dereferences it and gives the actual context value, sized to the platform's native long. Tests should cover an empty or one-byte input to the conversion call, a forced `SMS_GenKey` failure surfacing as an exception, and a full digest init/update/final round trip producing the correct hash.